The selection listener in the applet no longer builds against the reorganised packages. It imports FileEntry2 from its old location and calls settings and status-panel methods that no longer line up with the rest of the code. It should compile and behave the same as the other file-handling classes.

FileSelectionListener imports FileEntry2 from the model package. The other classes now import it from files, alongside AppSettings in core. When a selection changes, the listener checks the chosen file against the settings filter through a getFilter() call. If the file matches, it shows the file in the status panel. If not, it calls clearFile(). SelectionHandler, FileDropTable, FileDropPane and HttpApplet all ask AppSettings for getFileFilter(), so that is probably the accessor that is left. I'll point the import at files, switch to getFileFilter(), and call the panel's clear() in the non-matching branch.

I'm keeping the lazy settingsClass/loadClass(className) lookup as it is rather than switching to AppSettings.class the way SelectionHandler does. The aim is to make it compile, not to restructure the lookup. The status panel's clear() still needs a check to confirm it exists and resets what showFile sets. A test should check that selecting a non-matching file clears the panel and a matching one shows it.